The event detail bottom sheet calls members with unclear single-letter names: a property J on the sheet behavior, h on the race list, k on the map options, and k, h, e().t() and j on the map. These do not match the public Material, RecyclerView and Google Maps APIs, and the binder is passed as EventDetailBottomSheetBinder.INSTANCE. The fragment should build against the documented APIs and read plainly. It must behave exactly as it does now: the sheet skips its collapsed state, race rows get spacing, and the map is lite, fully styled, buildings off, toolbar off and click swallowed.

Today the fragment does the right things through names nobody can read. onCreateDialog sets behavior.J, which plainly means skipCollapsed, since the sibling sheets set the same flag for the same purpose. raceList.h takes the SpacingDecoration, which can only be addItemDecoration. In setupMap, options.k = true is the lite-mode switch. map.k takes the callback the coroutine waits on before styling, which is setOnMapLoadedCallback. After styling, h(false) turns buildings off, e().t() turns the map toolbar off through uiSettings, and j { } installs the empty click listener. I will map each call to its documented name: skipCollapsed, addItemDecoration, liteMode(true), setOnMapLoadedCallback, isBuildingsEnabled, uiSettings.isMapToolbarEnabled and setOnMapClickListener.

The binding delegate passes EventDetailBottomSheetBinder.INSTANCE. From Kotlin an object is referenced by its own name, so I will pass the object directly. That works because kotlin.jvm.functions.Function1<View, binding> and a Kotlin (View) -> binding function type are the same type, so the binder's declaration changes only to read plainly. For GoogleMapOptions, liteMode(true) mutates and returns the same options, so I can ignore the return value rather than rebuild through a chain. I will keep the order of steps exactly as it is: wait for the loaded callback, apply the style, then set the flags, and assign googleMap last so that a non-null map is always fully configured. The teardown lambda that nulls googleMap stays as it is. The empty click listener is probably there to stop a tap on the lite map from leaving the app, so it stays too.

The same skipCollapsed flag is also set in the FAQ and contact sheets, and RecyclerHolder adds a decoration the same way, so those places need the same renaming. Any other callers of the binder should be checked. A test should build the fragment, then assert that the dialog behavior has skipCollapsed true, that raceList has one item decoration, and that googleMap is null once the view is destroyed.